The play-history screen cannot be reached from the app. The 我的 tab's history row does nothing when tapped, and the test only launches the screen directly by intent. Tapping that row should open the history screen, and the test should go through that same path, so it fails if the link breaks.

Right now the history test's open() builds an Intent to PlayHistoryActivity from RuntimeEnvironment's application and hands it to Harness.start. So the test still passes even though MeFragment never attaches a click listener to fg_historyLat. The fg_commentLat row has the same gap. To fix it, MeFragment needs listeners for both rows, and its onClick needs branches that start PlayHistoryActivity and CommentActivity.

On the test side, I want the real navigation instead of a hand-made intent. A Harness helper can set up MainActivity, tap main_my_btn, and wait until the row view exists, since the fragment may attach a little later. It then taps the row and starts whatever activity comes next. CommentActivityTest can reuse the same helper. open() should assert that the started activity's class is PlayHistoryActivity, so a tap that opens some other screen cannot pass unnoticed. Once open() stops building intents itself, the Intent and RuntimeEnvironment imports are no longer needed.